The settings view model stops compiling once the shared user preferences class and the contact repository change their public shape. The preferences are now read and written as Kotlin properties rather than through get/set methods, and the contact repository's social list is now fetched with a function call rather than read as a property. Every preference touched during the settings refresh needs to keep working: lockers, loyalty, chatbot, the privacy term fields and the institutional version. Nothing about what is stored, or when, should change, because the app depends on this refresh at startup.

The settings refresh in `SettingsViewModel` walks through a chain of steps. It fetches lockers and stores them as JSON, or stores null on failure; either way it sets `doneLockers` so the AppModules step can start. That step saves the loyalty and chatbot flags. It then compares the stored privacy term date with the one returned, and when they differ and the new date is non-null, it replaces the date and both HTML texts and sets acceptance back to false. Last, it saves the institutional version and subscribes to the contact repository's social list. Every preference access goes through methods such as `setLockers`, `getPrivacyTermDate` and `setInstitutionalVersion`. The social list is read as `contactRepository.socialList`. After the changes to `UserPrefs` and the contact repository, probably neither form resolves any more.

I am switching each call to property syntax: `prefs.lockers = json`, `prefs.privacyTermDate != response.updatedAt`, `prefs.institutionalVersion = ...`, and so on. The social list becomes `contactRepository.getSocialList()`. I could add compatibility setter methods to `UserPrefs` instead, but that would keep two ways of doing the same thing. Other view models are moving to property access too, such as `CityZoneViewModel` setting `institutionalVersion = 0`, so following that pattern keeps callers consistent. The repository call has to go the other way, to an explicit function, because it no longer reads as a property from Kotlin.

The spots that need care are the nullable ones. Assigning `prefs.lockers = null` only compiles if `lockers` is declared nullable, and the HTML fields take `response.privacyTermHtml`, which may be null too. I still need to check those property types in `UserPrefs`. The date comparison must keep the same meaning: update only when the stored date differs and `updatedAt` is non-null. The `updatedAt!!` stays as it is, because the condition checks `updatedAt` for null before the body runs.

Nothing about ordering or values should shift, so a test should pin down the observable results. A successful lockers response stores the JSON, and a failed one stores null, with `doneLockers` set in both cases. A changed, non-null term date overwrites both HTML texts and clears acceptance. An unchanged date leaves them alone. The institutional version is saved whenever institutional data is present.